The gallery screen's setup code is confusing to read and maintain. Each of the nine thumbnails loads its icon through a local `ImageLoader` variable that is explicitly set to null. It looks like a crash waiting to happen and produces compiler warnings about accessing a static method through an instance. There is also a stray empty command that is built and never used, plus nine throwaway image variables. The screen should keep behaving exactly as it does now, with the same icons, sizes, borders and actions. The construction code should simply say what it does, without misleading nulls or dead objects.

Right now the screen declares `ImageLoader imageLoader=null` and then, for each of pic1 through pic9, calls `imageLoader.loadImage(path, true)`. It stores the result in a local `Image` (`tempImage`, `tempImage2` … `tempImage9`) and passes that straight to `setIcon`. Earlier in the same block it builds `new Command("")` and assigns it to a local `command` that nothing reads.

These calls on a null reference only work because `loadImage` is probably a static method on `ImageLoader`. Java resolves a static call by the declared type and never dereferences the variable, so no NullPointerException occurs. That makes the code technically correct, but it reads as a bug. Anyone maintaining it will reasonably worry that the gallery crashes, and compilers and IDEs flag every one of those nine calls. Before I rely on this, I need to confirm that `loadImage` really is declared static. If it were an instance method, the existing code would already throw on the first thumbnail. The new form would also not compile, which would tell me immediately.

The fix is to call `ImageLoader.loadImage(...)` through the class name and hand the result directly to `setIcon`. That drops the null variable and all nine temporaries. I considered the alternative the code half-suggests, which is to actually construct an `ImageLoader` instance so the variable is no longer null. That would create an object for no reason and keep implying that the loader carries state, which it does not if the method is static. Keeping the temporaries but renaming them would leave the nine near-identical declarations that add nothing. The unused `Command("")` goes too. Nothing references `command`, and constructing it has no visible effect, since it is never added to the screen.

Behaviour should stay identical. The paths `/WillowSmith/res/image1icon.jpg` through `image9icon.jpg` are unchanged, and so is the `true` argument. Alignment 4, text position 2, the `Style.create(9, 9, 0)` border, the preferred width and height of `getWidth()/3`, and each `OpenImageNAction(this, app)` listener stay as they are. The order of operations per item also stays the same: the icon is still set after the border and text position and before the preferred size. The only possible edge case is `loadImage` returning null for a missing resource. That case is passed to `setIcon` exactly as before, so any existing handling or lack of it is unchanged.

Once the temporaries are gone, the `Image` import in this file may no longer be used. I should check whether anything else in the class still refers to `Image` before deciding whether to remove the import. The same goes for `Command`: the class implements `CommandListener`, so `Command` is probably still needed elsewhere and its import likely stays. If other screens use the same `ImageLoader imageLoader=null` pattern, they would benefit from the same treatment, but that is outside this file.

There is little new logic to test here. A useful check is that constructing the gallery screen completes without an exception, and that each of the nine items ends up with a non-null icon loaded from its matching `imageNicon.jpg`. Each item should also keep its preferred width and height equal to a third of the screen width, and triggering each item should still fire the corresponding `OpenImageNAction`. That would pin down that the cleanup changed nothing visible.